In the binder stub's transaction handling for the map view and street view panorama creation calls, the first argument read from the parcel sits in variables named localIObjectWrapper and localIObjectWrapper2. The names say nothing about what the wrapper carries, so the dispatch is hard to read and easy to get wrong. I want these variables named for their role, the context passed to newMapView and newStreetViewPanorama, with no change in behaviour.

In the onTransact-style dispatch, cases 3 and 7 each check the interface descriptor with enforceInterface. They then read a strong binder and turn it into an IObjectWrapper through ObjectWrapperFactory.asInterface. Next they read an int presence flag. If it is nonzero, they unparcel GoogleMapOptions or StreetViewPanoramaOptions, and otherwise they use null. Finally they call newMapView or newStreetViewPanorama with both values. The wrapper is the first argument to those factory methods, and it is probably the caller's context. Its current names, localIObjectWrapper and localIObjectWrapper2, only repeat the type, and the trailing "2" exists just to keep the name unique across the switch.

I'll rename them mapViewContext and panoramaContext, matching the delegate each feeds. Both are declared inside the same switch body, so distinct names are still needed. A single shared name such as "context" would clash or would need extra braces to scope each case. Per-case descriptive names avoid that and stay readable. The other locals, such as localGoogleMapOptions and localMapViewDelegate, keep their prefixed names for now. Renaming everything is a larger cleanup than I want here.

This is a pure local rename. The parcel read order, the presence-flag handling, the calls and the reply writing all stay the same. Each variable has exactly two uses, its declaration and the factory call, so both uses in each case must change together. Anything missed will show up at compile time. No new test is needed beyond the existing build and whatever tests already cover the creator transactions.